Every screen that shows a request error or a short status message calls ToastUtils2, even though ToastUtils is the toast helper the project means to keep. The article detail screen does this in its comment loading, praise, comment posting and other request callbacks, and several other activities and fragments do the same. All of these callers should move to ToastUtils with no change in the messages or timing users see. With every caller on the same helper, toast behaviour stays consistent, and the duplicate helper can later be retired without breaking any screen.

In ArticleDetailsActivity, every request callback that talks to the user does it through ToastUtils2. The error listeners call showShortToast with the text from ErrorMessages.getErrorMessage(errorCode). The comment-post success path calls showLongToast with "评论成功". Some listeners do one extra thing before the toast: one calls commentListView.onLoadMoreComplete(), and another re-enables praiseLayout. The same pattern shows up in SelectDepartmentActivity, DoctorHomePageWebActivity, ArticleListFragment and HomePageActivity, and probably in more files besides.

The fix is to point each of these callers at ToastUtils. This needs two edits per file: change the import from com.pribelio.doctor.utils.ToastUtils2 to com.pribelio.doctor.utils.ToastUtils, and change each call site. I keep the method names showShortToast and showLongToast and the argument order (context, message) exactly as they are, so the edit is mechanical. I still need to confirm that ToastUtils offers both methods with a (Context, String) signature. If it lacks one, the project will not compile, so the compiler will catch it. Each caller passes a Context: some use ArticleDetailsActivity.this.context, others use an activity reference or a fragment's context. ToastUtils has to accept all of these.

I considered an alternative: turn ToastUtils2 into a thin wrapper that forwards to ToastUtils, and leave the callers alone. That would be quicker. But it keeps the duplicate name alive and does nothing to stop new code from picking the wrong helper. Updating the callers makes the dependency visible and lets ToastUtils2 be deleted once nothing imports it. That deletion is a separate step, after a search confirms no references remain.

The ordering around each toast must not change. onLoadMoreComplete must still run before the toast. praiseLayout must still be re-enabled before the toast in the praise error path. In the comment-post success branch, the toast comes before the code that works out the newest comment id. I am also leaving alone any quirks in the other files. For example, ArticleListFragment builds one of its error toasts from articleBanner's errorMessage. That is out of scope here, and I should not quietly reshape it along the way.

There is one behavioural difference I cannot see from the callers alone. If ToastUtils handles toasts differently from ToastUtils2, say by reusing one Toast instance versus creating a new one each call, then quick repeated errors could display differently. That difference needs a look before merging. A test should check three things. First, a failed comment fetch both completes the load-more state and shows the ErrorMessages text. Second, a praise failure re-enables praiseLayout. Third, a successful comment post shows the long "评论成功" toast. A build check that finds no remaining ToastUtils2 imports in these classes would confirm the move is complete.